The type `model.Environment2` names the public shared folders the app saves into, DCIM for images and Downloads for PDFs. The name does not say that, and it reads like a copy of Android's `Environment`. It should get a name that says what it is, and every caller should use that name.

Right now StorageSizes builds its image and PDF directory paths by passing `Environment2.DCIM` and `Environment2.DOWNLOADS` to `MediaStoreHelper.getDirPath`. The same constants are used by the compress tasks, the stitcher, the crop saver, the media loader and the converter, which also passes them to `MediaStoreHelper.relativePath`. It is unclear from the name that the type only picks a shared public folder. So I am renaming it to `PublicFolder` and keeping the `DCIM` and `DOWNLOADS` members, so every call site changes only its import and qualifier. I am not adding a wrapper or keeping an alias, because that would leave two names for one concept.

This is a rename with no change in behaviour. The paths returned for DCIM and Downloads should be exactly what they were. The type's own source file, along with `MediaStoreHelper`'s parameter types and any other importers, probably has to change too. A full build will catch any caller that was missed. A test that checks `imageDirPath` and `pdfDirPath` still resolve to the same folders is enough.